The factory that builds the reward ad handler no longer matches the handler it creates. It still injects an older request-input type and an older handler-config type. The handler itself takes request configuration, settings and handler options of different types, and its ping-related collaborators live in their own package. The result is that the dependency graph cannot wire the handler and the module does not build. The factory needs to provide exactly the types the handler's constructor expects, so that reward, click and error pings are sent again.

Today the factory holds eleven providers, builds each dependency from them in its get method, and passes them to the RewardAdHandler constructor. The static create helper has the same eleven-provider signature. Two of them are out of step with the handler. The fifth is typed as AdRequestInput, and the tenth as AdHandlerConfig. The handler declares an AdSettings field for settings and, after its own update, an AdHandlerOptions field where it used to hold a SignalGenerator. It reads adConfig.clickUrls and calls adLoader.buildUrls with both adRequest and adConfig. That points to AdConfig from app.ads2.ping being the request configuration it expects. The factory also uses AdCallback, AdLoader and AdSignals by simple name. The handler now imports all of these from app.ads2.ping, so the factory needs the same imports to resolve them.

I want the smallest fix: retype the fifth provider to AdConfig and the tenth to AdSettings everywhere they appear. That covers the field declarations, the constructor parameters, the local variables in get, and the create helper. Only the type parameters change. Field names, parameter names and argument order stay the same, which keeps the factory's provider positions stable for whatever component code calls create or the constructor. I could rename requestProvider and configProvider to match the new types, but that would make the change larger without changing behaviour. AdHandlerOptions is already the eleventh provider and already matches the handler's new storage parameter, so it needs nothing.

One thing I still need to check is the exact argument order inside the RewardAdHandler call in get. The handler's constructor ends with adView, adSignals, settings and storage. The factory passes its locals in an order I have to confirm against the full constructor signature. Two arguments could be assignable in the wrong slot, and that is easy to miss. The module or component that binds these providers probably also has to bind AdConfig and AdSettings in place of the old types. That still needs a look.

A test should build the factory from stub providers and call get. It should check that the resulting handler's settings field is the exact AdSettings instance supplied and that its storage field is the AdHandlerOptions instance. It should also confirm that the handler uses the AdConfig instance when building ping URLs.